The EC Connect product list screen has no data behind it. Its view model only carries the search condition handed over from the search screen and never loads anything. So the screen cannot show the shop's products. Opening the screen for a shop should fetch that shop's products from its link's URL. When a free-word search condition is set, only matching products should be shown.

Right now YLEcConnectListViewModel is a bare ViewModel with a companion-level MutableStateFlow holding the SearchParam that the search screen pushes through updateSearchParam. Nothing reads that condition to fetch anything, and the use case has no operation to call. The list fragment needs something to observe, so the view model has to take YLEcConnectListUseCase as a constructor dependency. It gets a products LiveData and a reloadData(url) entry point. Filtering by free word belongs in the use case rather than the view model, so I pass searchParam.value?.freeWord down and keep the view model thin. I construct the view model through a viewModelFactory initializer in the fragment, with the use case injected there, instead of making the view model itself injectable. That matches how the fragment already gets its dependencies.

The load runs in viewModelScope, and I wrap it in runCatching so a network or parse failure doesn't crash the app. The catch is that on failure the list simply stays as it was and no error is surfaced. When no search condition has been set yet, the free word is null and every product is returned. reloadData should fire only on a fresh creation, not on restore, since the LiveData survives rotation. A test should pin that a stubbed use case's result lands in products. It should also check that the current freeWord is forwarded and that a thrown exception leaves products unset.